The match-notes grouping logic in MatchInfoFragment, and the "go pro" launch for ground insights, use throwaway local names: temp, temp1 and intent2. In the notes loop especially, it is hard to tell which variable is the incoming note and which is the existing group entry being extended, so the merging code is easy to misread when someone maintains or debugs it. Please give these locals names that say what they hold, so the code reads clearly. Nothing should change in behaviour: the same titles, the same merged HTML and the same intent extras.

The notes loop walks matchNoteArray and builds removeSameTeam. For a one-innings match it groups notes by teamId and titles each group with teamAName or teamBName. For a two-innings match it groups by day and titles each group "Day n". When a later note matches an existing group, it appends "<br/> <hr>" and the new note's matchNote to the group's text. The incoming note is called temp and the group entry it is compared against is temp1. In the inner loop those two names look interchangeable, yet their roles are opposite: one is being absorbed into the other. A reader checking whether the title comes from the group or from the incoming note has to trace back each time.

So this is purely a naming problem. I'll rename temp to note and temp1 to groupNote. That matches the existing comments, which already talk about notes and groups. Elsewhere, intent2 in the ground-insights pro branch becomes proIntent, since the "2" suggests a sibling intent that the branch doesn't use.

I considered going further: declaring these with val instead of var, dropping the redundant removeSameTeam[k] = groupNote reassignment (the object is mutated in place, so writing it back is a no-op), or pulling the repeated match_inning lookups into a local. Each is reasonable, but each changes the code's shape rather than just its readability. I want this change to be trivially reviewable as behaviour-neutral, so I'll keep the var declarations, the reassignment and the repeated optInt calls exactly as they are. I'll rename only, and leave tightening for a separate pass.

Edge cases to keep intact. The first note goes in directly when removeSameTeam is empty, and only if match_inning is 1 or 2. With any other innings value nothing is added, and the flags isTeamFound and isDayFound are each paired with their own innings check. In the else-branch of the inner loop the day comparison runs whenever match_inning isn't 1, but isDayFound is only consulted for innings 2, so the renaming must not touch that structure. I also need to make sure the new names don't shadow anything. The loop indices j and k stay, and note and groupNote must not collide with existing fields or properties in the class. That needs a quick check before I commit to them, probably just a search in the file. Similarly, proIntent should not clash with another local in that branch.

Nothing outside these blocks refers to the locals, since they are function-scoped. The extras keys "pro_from_tag", "isProFromType" and "isProFromTypeId" and their values stay the same, as does the AppUtils.applyTransition call after startActivity. No other files need updating.

For verification, a test should pin the grouping output. For a one-innings match, take notes from team A, team B, team A, and expect two entries. The team A entry is titled teamAName and holds the first and third notes joined by "<br/> <hr>", in the first position. The team B entry is titled teamBName. For two innings, take notes from days 1, 2, 1, and expect "Day 1" with the merged text ahead of "Day 2". For a match_inning of 3, expect an empty result. For the pro path, assert that the started intent targets GoProActivityKt and carries the three extras with groundId. All of these should pass identically before and after the rename.